At level 1 the fish's swim animation starts on the wrong row. Its first frame comes from the next row down instead of the top one. Nothing checks this today, and nothing follows the type-102 bonus ship through its whole life. That covers firing its shot, the shot coming back and the ship leaving so its slot is free again. Both should be fixed where needed and covered by the play tests so they do not quietly break.

In Fish, the loop that sets the frame Y offsets puts (row + 1) * cellHeight on frame 0 of every row. Frame 1 gets that offset only when row > 0. So in row 0, frame 1 keeps Y 0 and frame 0 points a row down, and the swim frames play bottom row first. The fix is to swap which frame gets the offset unconditionally, so row 0 reads 0 then cellHeight. The play test that already checks the HUD after a bone is thrown should read Fish.hitRects and assert that row 0's two Y offsets are 0 and 16, top row first.

For the ship, I'll call spawnBonus with 102 and take whichever of the two bonus slots holds type 102. I'll clamp its posX so it stays on screen until fired is set, then wait for state 3. At that point shots[0].posX should be back to 0. Then I'll push it off the left edge and wait for loaded to turn false, which frees the slot. Generous timeouts keep the test from failing on timing.